Building and sending a delta sync request from the Kotlin sync code does not work as things stand. The Kotlin caller cannot construct the request with an ordinary `List` of attempts; every other list parameter already takes a plain `List`. The request's serializer also only works with one particular composite encoder and throws `ClassCastException` with any other. Callers should be able to build the request from plain lists and get its serializer the usual way, through `serializer()`. Encoding and decoding should then work with any kotlinx.serialization format, with the same field order and the same missing-field behaviour as now.

Today the `DeltaSyncRequest` serializer reaches the decoder and encoder through single-letter methods whose meaning is unclear. `decoder.a` opens the structure, `composite.m` reads the next index, `g` reads a string and `r` reads a serializable element. The class of the encoding side is also unclear. In `serialize`, the composite encoder is cast to `d4.c_2` before the five elements are written with `P` and `O`. That cast is the real problem: any encoder that is not a `d4.c_2` fails there with `ClassCastException`.

The constructor that keeps the passed lists takes `gyms`, `problems` and `sessions` as `List`, but `attempts` as `ArrayList`. A Kotlin caller holding a `List<BackupAttempt>` from a `map { ... }` therefore cannot call it. The call site in `SyncProvider` also uses named arguments such as `clientLastSyncTime`. Kotlin cannot use named arguments with a Java constructor, and that name does not match `lastSyncTime` anyway. Kotlin code also expects to call `serializer()` on a `@Serializable` class, and this class has no such static method.

I could keep the cast and feed the serializer only the matching encoder. That would leave the class tied to one format-specific implementation and is exactly what breaks. Instead I will write against the public kotlinx.serialization contracts:
- `beginStructure` and `decodeElementIndex` to start decoding and read each index.
- `decodeStringElement` and `decodeSerializableElement` to read the fields.
- `encodeStringElement` and `encodeSerializableElement` to write them.
- `endStructure` to close either side.
- `UnknownFieldException` for a bad index.

Any `CompositeEncoder` then works, so the cast goes away, and the `Q3.b_2` import is no longer needed. I will widen `attempts` to `List` and add a static `serializer()` that returns `$serializer.INSTANCE`.

The edge cases have to keep behaving as they do now:
- Elements may arrive in any order, and -1 ends the loop.
- An index outside 0 to 4 now throws `UnknownFieldException` instead of `N3.j_2`.
- A repeated element still gets its earlier value passed back into `decodeSerializableElement`.
- Each element still sets its bit in `seenMask`, 1 through 16.
- The structure is still closed before the seen-mask constructor runs, so a missing field is reported only after all input has been read.
- Encoding still writes indices 0 to 4 in the order the descriptor declares them.
- The list-keeping constructor still skips the mask check and still holds the caller's lists by reference.

Other code moves with this:
- `SyncProvider` has to pass the five request arguments positionally.
- `DeltaSyncResponse` gets the same API switch, including `decodeBooleanElement` for `requestFullSync`, plus typed list fields.
- The lazy list serializers come from `O.r_2`, where kinds 3 to 6 are the request's gym, problem, session and attempt lists. They need to build real `ListSerializer`s over the backup element serializers.
- `SyncProvider` also needs `DeltaSyncException` and `SyncException` to exist, and its `ImageCleaner` import and the `ClimbDataBackup` timestamp argument name have to line up.
- The remaining unclear references, `d3.f_2` and the `R3` imports, I leave as they are; they probably still resolve, but that needs a check.

A test should build a `DeltaSyncRequest` from Kotlin with plain lists and obtain its serializer through `DeltaSyncRequest.serializer()`. It should round-trip the request through a standard format, probably JSON since the request goes out as `application/json`, and check the decoded fields match. That pins down the end of the `ClassCastException`. It should also check that fields arrive correctly when out of order in the input, and that a repeated element does not crash. An unknown element index should raise `UnknownFieldException`, and input missing one of the five fields should fail only after decoding finishes.